The shared SDK and common-service modules are retiring several older helpers. These are the static fragment route injector, the confirm-dialog helper, the `imageloader` avatar loader's thumbnail URL builder, and the `showKeyboard` option on the input dialog. The material search fragment still calls all of them, so it stops building once they are gone.

It needs to move to the current shared equivalents, as the other material and post fragments are doing. Its behaviour must stay the same:
- route arguments are set before any search runs
- the delete confirmation still works
- image previews get a 360 thumbnail
- the rename dialog is still prefilled

Right now the search material fragment builds its Dagger component and then calls `FragmentInjector.inject(this)`, so the autowired route arguments are in place before any search. The delete action (`which` 150) opens `showConfirmDialog` with the delete tip, cancel and ensure strings, and hooks `right_button` in the custom view to the presenter. The image preview sets `thumbUrl` from `AvatarLoader.thumbUrl(info.url, 360)`. The rename action calls `showInputDialog` with a title, save button, max length 60, prefilled content and `showKeyboard = true`.

The need comes from the shared libraries. The old static injector, `showConfirmDialog` and the `imageloader.AvatarLoader` entry point are being replaced across the app. The sibling fragments move in step: `injectFragment()`, `showMxDialog` and `ImageLoader2.buildProcessUrl`/`loadPlain`. Leaving this fragment behind would break the build, or keep an old API alive for one caller.

I'm doing a direct one-for-one swap rather than restructuring anything. The injection call stays exactly where it is, after `inject(this)` on the component, because the comment relies on that order. `showMxDialog` takes the same three string resources and returns a nullable dialog, so the `?.run` block and the `right_button` lookup can stay unchanged. For the thumbnail, `MaterialBaseListFragment` already uses `ImageLoader2.buildProcessUrl(url, 360)` for the same preview, and matching it keeps the search screen and the list screen consistent.

The input dialog is the one place where behaviour might move. The `showKeyboard` argument has to go because the helper probably no longer takes it. I still need to check whether the current `showInputDialog` raises the keyboard by itself; if it doesn't, the rename flow loses a small convenience. The content expression, the max length of 60 and the `et_input`/`right_button` handling stay as they are. A few other things still need a look:
- whether `buildProcessUrl` accepts a null or blank `info.url` the way the old call did
- whether the `showMxDialog` layout still carries `CommonServiceR.id.right_button`, since the delete click depends on that id
- whether `buildProcessUrl` yields the same kind of processed URL, at the same 360 size, that the old thumbnail call did

The import block changes along with this: the extension function replaces the injector class, the new dialog helper replaces the old one, and `ImageLoader2` from common-sdk replaces the `imageloader` import. Other fragments that still use the retired helpers need the same treatment; `EditAnswerFragment` also moves its date and text-limit helpers. I'll search the module for leftover references before removing the old APIs.

A test should pin down four things:
- Route arguments are already populated when the first search request is built after setup.
- Choosing delete opens a dialog whose right button triggers the presenter's delete with the loading dialog shown.
- The preview model's `thumbUrl` equals `buildProcessUrl(info.url, 360)`, and a non-blank local path is still preferred for the displayed image.
- The rename dialog opens with `tempName` when it isn't blank and `info.name` otherwise, and it saves the trimmed input.